Bid and win history for the three markets (main, starline and desawar) are each read into their own response type, even though the replies look alike. The only real difference is that main-market rows carry a session. Because of this, the history screen's adapter and callback each carry three nearly identical branches of casting and field copying. Any change to how history is shown has to be made three times. One response shape should serve all three markets, and the screen should keep looking the same.

Right now the FundApi endpoints for starline bid and win history return DataStarlineBidHistory. The gali desawar ones, getWinHistoryToken and getWinHistoryTokenRange, return DataDesawarBidHistory. Main-market history goes through DataBidHistory. HistoryCallback switches on kind (0, 1, else) to cast response.body() to the right class. It then copies code, status, message and data, and picks Pojos, Pojos1 or Pojos2. HistoryAdapter does the same three-way cast on each row. It builds almost the same line every time; only kind 1 appends the session in parentheses after the game name.

I plan to keep DataBidHistory as the single reply type and point all four starline and desawar endpoints at it. The callback then casts once, and only the target list still depends on kind. The adapter casts each row to DataBidHistory.Data and adds the session only when kind == 1. That keeps the non-main rows printed as before. I'll add a short comment on DataBidHistory saying it covers all three markets and that only main-market rows have a session. I'm reusing the existing main-market class rather than adding a fourth shared one, because it already holds every field the other two use.

For starline and desawar replies, Gson leaves the session field null. That is harmless, since the adapter reads it only for kind 1. I still need to check whether the two old response classes are used anywhere else before I drop them. A test should check that each kind's reply parses into DataBidHistory. It should also check that the rendered line has the session for kind 1 and none for kinds 0 and 2.